Clean up two small spots in the merchant detail activity. Each one declares a throwaway local that is used only once: a span when building a coloured SpannableString, and a temporary comment list when refreshing comments. Behaviour must stay exactly the same. The aim is code that reads more directly, with one import that is no longer needed gone.

Right now the colour helper declares a CharacterStyle initialised to null, assigns a new ForegroundColorSpan to it, and passes it straight into setSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. In the comments response handler, the parsed result of ParseJson.getComments(response) goes into a local `temps`, which is then added to the cleared `comments` list. Neither local is reused, so I can inline both. setSpan takes the new ForegroundColorSpan directly, and addAll takes the parse call directly. After that, CharacterStyle is no longer referenced, so I drop its import. ForegroundColorSpan stays imported.

The behaviour is unchanged. The span type, its range and its flags are the same. For the comments, the list is still created if null, cleared, and refilled in place, and message 700 is still sent afterwards. If getComments can return null, addAll would throw both before and after this cleanup, so nothing new breaks there. I am deliberately leaving the redundant null check alone, since this is only about the locals. A test only needs to confirm that the coloured range and the refreshed comment list are the same as before.